On the restaurant menu, tapping a product's add button does nothing useful. A guest is never asked to sign in, and a signed-in customer's product never reaches the store's cart. The screens inside the menu hand their actions to their immediate parent, and that parent is not the menu's host that deals with the cart and sign-in. Adds from any menu screen should reach that host so the cart and sign-in flow work.

Right now MenuThemeBaseFragment.sendAction and sendEvent both go straight to sendActionToParent. The caller chooses whether to skip one level by passing isNeedToSendToSecondParent. The screens of the menu, such as a category's page in the menu's pager, sit inside a hosted NavHostFragment under BaseNavHostFragment, so they are nested at varying depths. A fixed one- or two-level hop probably lands on the pager's owner or on the NavHostFragment, not on the host. So a TimestampItem never reaches the code that adds to the cart or triggers sign-in. Tuning the second-parent flag per screen would be fragile. Instead I walk up the parentFragment chain with generateSequence and take the first BaseNavHostFragment. When one is found, sendAction calls its handleAction. When none is found, sendAction falls back to the old sendActionToParent, so screens used outside the menu keep their current behaviour.

sendEvent becomes a call to sendAction so the two cannot drift apart. I also add setupObservers and setupServices hooks. They run in onViewReady after setupViews and setListeners, probably because subclasses in the menu need them. The doc comment needs updating to match. A test should start on the menu-themed store, pick a branch, and check that the tabs match the store's categories and the first page lists its products. It should then show that a guest's add opens sign-in and leaves the cart empty, and that after signing in the same add puts exactly that product in the cart.